The comment sort selector model's hashCode still refers to old field names on its text and color types (resId, attr) and to a hash-combining helper it probably can no longer rely on. It should build against the current names and keep hashing equal models equally.

Today hashCode adds textIcon.hashCode() to a combined value. That value is built from textColor.attr and from HashCodes.combine over Integer.hashCode(sortedText.resId) * 31, 31 and isEnabled, folded together by IntHashCombiner.combine with 31. ResourceIdText and ColorAttribute now probably expose resourceId and attrResId, so those reads need updating. The final fold also has to go through a different combiner, z.g_2.b. Its name is unclear, so I still need to check that it takes the same arguments and combines them the same way IntHashCombiner did.

I am not redesigning the hash, for example by hashing the whole sortedText and textColor objects. The field set, the constants and the structure stay the same, so only the references change. I also update the doc comment, which names the fields the hash reads and warns that it must stay in step with equals. A test should check that two equal models hash the same. It should also check that changing isEnabled, the resource id or the color attribute normally changes the hash.